The callback implementations in HomeSelectMallActivity don't agree with what other classes use. Across the project, ApiCallback implementers use different names for the failure handler (onApiFailure, onApiFailed, onApiError). This one should follow the single success/failure callback contract that the rest of the app is moving to, so that responses keep being routed correctly.

Right now HomeSelectMallActivity overrides onApiSuccess and onApiFailure, keyed on ApiClient.ApiAction, and switches on API_GET_CITY_MALL_LIST_FORM to handle the city mall list. Both handlers call dismissLoadingDialog before the switch. Some other implementers spell the failure handler onApiFailed or onApiError, which is the inconsistency being cleaned up. The request identifiers appear to be moving to ApiUrls.FormType in cn.lanmeto.god.http. So I'll rename the overrides to onSuccess and onFailure, typed on ApiUrls.FormType, and add that import. The switch bodies and the case labels stay the same. This probably relies on FormType carrying the same constant names as ApiAction, and I still need to check that.

The ApiClient import stays, since the activity probably still issues requests through it. That needs confirming. The ApiCallback interface itself must declare the new signatures, and every implementer has to move to them together or nothing compiles. A test should check two things. First, a successful city-mall-list response reaches onSuccess and the loading dialog gets dismissed. Second, a failure reaches onFailure and the dialog is dismissed there as well.